When the server rejects the account page of patient signup, the app sends the user back to that page with the errors and resubmits it automatically. The resubmission does not carry what the patient had typed (email, password, the EULA tick), so the data that goes out is wrong. The page that was sent back should submit the values previously entered on it, so a patient who already filled in the account page is not stuck or asked to start again.

In AccountScreen, when the initial key arrives with errors, the setup code clears `initialKey.errors` and calls `next()` right away. That call runs during setup, probably before the screen has restored its fields from the key's saved page. So the submission reads empty or default inputs rather than the email and password the patient typed earlier. The comment above the block already says the intent is to submit the page again. The ordering is what breaks it.

I could move the resubmission into whatever code restores the fields, or have `next()` read straight from the key. Both would tie two separate concerns together. Posting the call with `post { next() }` defers it until the view is attached and its restored state has been applied, which is the smallest change. I'll reword the comment to say the page is submitted once it is shown, with its restored fields. Errors are still cleared at once, before the posted call runs, so a rebuild of the screen in the meantime should not resubmit twice. The deferred call assumes the screen is still current when it runs, and that is worth a look.

The test should copy what the contacts page does. It fills in demographics, moves on, and fills in email, password and the EULA box. It then goes back, reads the SignupKey from the top DialogScreen, and sets a new DialogScreen whose AccountKey carries a SignupFieldError. It should check that the flow moves past the account page (the language selector is shown) and that the key's page still holds "lou.ash@mail.example" and "Secret12".